The ChatLongThunk forwarder for ChatScreen.kt renderers is typed against the unclearly named interfaces t5.e_2 and t5.a_2. Its sibling forwarder classes are being moved to the standard Kotlin function types. This class should follow, so that it implements the standard two-argument function type and takes a standard no-argument callback. That keeps it consistent with the rest of the package and with the Kotlin callers that build it.

ChatLongThunk currently implements t5.e_2, and its kind-0 constructor takes the callback as t5.a_2. In invoke, kind 0 casts extra back to t5.a_2 before calling ChatScreenKt.renderStatusIcon. Every other kind goes to renderQuote with extra cast to String. The sibling thunks, StringActionThunk, TorUiThunk, SettingsChatThunk, MessageBubbleThunk and ProfileScreenThunk, are all switching to kotlin.jvm.functions.Function0, Function1 and Function2. If this class stays on the t5 names it will be the odd one out, and it probably won't match what renderStatusIcon expects once that signature uses Function0.

I'll import Function0 and Function2. The class will implement Function2, the kind-0 constructor will take a Function0, and the cast in invoke will become Function0. The renderQuote path keeps its String cast. The extra field stays as it is, so the kind-1 overload can still store a String. There is an edge case: the cast happens only inside invoke, so a mismatch between kind and the stored object shows up only when the thunk is invoked. A test should build both overloads, invoke each through Function2, and check that the callback or text reaches the right renderer. I still need to check that renderStatusIcon's parameter really is Function0.